The follow, cancel-follow, like and cancel-like calls in the square dynamic presenter and its contract use parameters named `o` and `str`. From those names it is hard to tell that one is the list item being acted on and the other a type marker. Anyone wiring a new view or reading the callbacks has to dig through the callers to find out what to pass. The parameters should have descriptive names that are the same in the presenter, the presenter interface and the view interface. Behaviour must not change.

Right now `follow`, `cancelFollow`, `zan` and `cancelZan` each take an id plus an opaque object `o`, a `position`, and for the follow pair a `str`. The presenter does nothing with `o`, `position` or `str` except pass them back to the matching view callback when the repository call succeeds. The Javadoc on `zan` already says `o` is the same RecordsDTO reference the View handed in. So these are pass-through context values, and the names should say what they are. I'm choosing `item` for the carried object and `type` for the string. "Type" is my best reading of how `str` is probably used by callers, and I should check the view implementations to confirm it.

This is a pure rename. Java parameter names aren't part of the signature, so implementers don't strictly have to follow. Still, I want the contract's View and Presenter interfaces to use the same names as the presenter so they read consistently. I'll also update the Javadoc that mentions `o` so it doesn't go stale. I'm leaving `dynamicsComment` and its `str` parameter alone for now, along with the View comment that mentions str and commentId. Widening the rename there would mean first working out what that string means in the comment flow.

There are no edge cases in behaviour. The ids, the observables, the scheduler composition and the error handling through `showError(throwable, false)` all stay the same. View implementations probably still use the old names and should be renamed to match for readability. The compiler won't force that. A test isn't really meaningful here beyond confirming the project still compiles and that existing callbacks still receive the same item and position they passed in.